The view model behind the server evaluation screen has had its public fields renamed: the list, its adapter, the month label, the count and text fields, the display name, and the field watched in slot 0. The hand-maintained binding class for this screen still reads the old names, so it no longer lines up with the view model. It either fails to build or observes fields that are no longer updated. The binding should read the current field names, so that the evaluation screen again shows and refreshes its list, month, counts, texts and name.

Today executeBindings copies each observable out of the view model by field name and registers it in a fixed slot. It reads rate for slot 0 and selectedMonth for slot 1. It reads monthCommentCount for slot 2, commentCount for slot 4, goodCommentCount for slot 5, avatar for slot 6 and name for slot 7. It also reads observableList, which carries the list listener, and takes itemBinding and adapter along with it. A change to either of those two alone sets no dirty bit. Each of these reads except itemBinding now names a field that has been renamed on the view model, and that is the whole problem. The slot logic and the dirty-bit handling are fine.

The fix is to point each read at its new field. rate becomes searchKeyword, selectedMonth becomes monthLabel and monthCommentCount becomes totalCount. commentCount, goodCommentCount and avatar become headerText, detailText and summaryText. name becomes displayName. adapter becomes bindingAdapter and observableList becomes items. itemBinding keeps its name. Some view models, such as ServerShareWalletViewModel, gain public aliases that still expose adapter, observableList and selectedMonth. I could lean on aliases like these here too. I prefer to read the real fields directly. An alias is only a plain field that copies the reference once at construction, so if the real field is ever reassigned, the binding would keep observing a stale object. Other binding classes in this batch read the new names directly in the same way.

Slot numbers, registration order and the dirty masks all stay as they are. Only the source field changes, so updateRegistration still runs with a null value when the view model is absent and drops the old listener. A few of the new names fit oddly with the variables they fill: searchKeyword feeds what is still called viewModelRate, and summaryText feeds viewModelAvatar. That pairing is unclear to me. I still need to confirm that each new field has the same observable type as the variable it lands in, and that the view that value is pushed to still makes sense.

Other layouts that take this view model probably need the same switch, and that still needs a look. A test should bind a populated view model and check that each view shows the matching field. It should then change each observable in turn, including the list, and confirm the view updates. Finally it should set a null view model and confirm that no listener stays on the previous instance.